The player screen's click listeners reach the host fragment through unclear short methods such as l(), x0() and E(), so nobody can tell what they do. The listeners should use the standard, readable Fragment calls, so the code is easy to follow and maintain, with behaviour unchanged.

OpenRecordingsListener builds an Intent for RecordingsBrowser. It uses fragment.l() as the context and hands the intent to fragment.x0(). The extras are STREAMDDESC with shortStreamName, MOUNTNAME, and RECPLATFORM. Judging by how they are used, l() probably returns the host activity and x0() probably starts an activity. Those names say nothing to a reader, though. I am replacing them with getActivity() and startActivity(), which is what the calls appear to mean. I am not restructuring the listener or changing how the fragment is passed in. The extra keys and values stay exactly as they are, because RecordingsBrowser reads them by name.

The same pattern appears in the subscribe, unsubscribe, settings and autoplay listeners, and AutoplayToggleListener also uses E() for getString. They should all switch together, and the fragment's imports need tidying to match. One edge case is that getActivity() can return null once the fragment is detached. I am not adding a null guard here. A test should check that a click starts RecordingsBrowser with the same three extras and values as before.